The restart-program confirmation dialog wires its "No" button to a shared listener whose name, FizzupPreferencesFragmentUpdatePreferencesAlertClosure1x11x1x1x1, says nothing about its purpose and points at an unrelated preferences screen. Readers can't tell what "No" does. The listener should be named for its role, with the dismiss-only behaviour unchanged.

Right now RestartProgramClickListener builds an AlertDialog and passes FizzupPreferencesFragmentUpdatePreferencesAlertClosure1x11x1x1x1 as the negative-button handler. That object is a stateless DialogInterface.OnClickListener with an empty onClick, so tapping "No" just lets the dialog dismiss. The behaviour is fine; the name is the problem. It's unclear and suggests a tie to preferences code that doesn't exist, which makes the restart flow harder to read. I'll rename the object to RestartProgramNoClickListener and move it next to its use. I'll keep it a singleton object because it holds no state, and I'll keep the empty body as it is. The username-invalid callback's cancel handler gets the same treatment and becomes UsernameInvalidCancelClickListener.

Every other reference to the old name has to move with the rename, or the build breaks. A project-wide search should catch them. Nothing at runtime changes, so there's little to pin in tests. At most, a test can check that tapping "No" on the restart dialog doesn't call CoachingProgramUtils.restartCoachingProgram.